The click listener for items in today's task list has a vague name, TodayTaskActivityClosure. It says nothing about what the class does. Anyone reading TodayTaskActivity or the handler class has to open the class to learn that it handles task item clicks. The class should get a name that states its purpose. Behaviour must not change.

TodayTaskActivity sets up todayTaskRy with a layout manager and todayTaskAdapter in two places. One is the initial load, which also calls setProgress. The other is the paged reload path, which creates the adapter when needed and otherwise calls updateList. Both places attach the same listener, a new TodayTaskActivityClosure(this). That class implements TodayTaskAdapter.MyItemOnClickListener and holds the activity. Its doc comment explains that the item's detail screen opens only after getReaded emits. The code works, but "Closure" describes how the class is built, not what it does.

I'm renaming it to TodayTaskActivityTaskClick, both the class and its constructor, and changing nothing else. I'll update both setOnItemClickListener call sites and the inline comment in the activity that names the class. I could have turned it back into an anonymous inner class. I'm not doing that, because a named class keeps the activity short and keeps the getReaded gating in one place. Other files probably don't refer to the old name, but I'll search to confirm. No new test is needed. The existing build and click behaviour should be unchanged, so a quick check is that tapping an item still opens its detail screen only after getReaded succeeds.